In the ComponentView drawing code that renders concentrated loads, a local variable named `width` holds each load's value and hides the class's static `width` field inside that loop. This confuses readers. The loop should be cleaned up so the load value has a clear name of its own. Drawing must stay exactly as it is.

Inside the loop over `listLuc`, I compute `vtX` with `mtopx(l.getX())` and then store `l.getVal()` in a local float called `width`. That local hides the static `width` field, while `mtopx` still reads the static field. The existing comment has to warn about this, which is a sign the name is wrong. The sign test `width<0` decides which way the arrowhead lines go. I rename the local to `val` and update the `< 0` check to match, which makes the comment unnecessary. The loop does no other arithmetic with the value, so nothing that depends on it changes.

I won't rename the static field instead, because other code probably refers to it and that would be a much wider change. In MxView I'm doing the same cleanup: `m1`/`m2` become `z1`/`z2`, which removes the redundant copies. The check is that the arrowhead direction for negative and non-negative loads renders exactly as before, including a value of exactly zero, which takes the else branch.